The MSP mode selection code, its error and list loggers, the MSP app mode implementation and the log init task all log through `Logger2` from `com.nearme.game.config`. The rest of the project is meant to use the regular `Logger` in that package. Two logger names for the same job make it unclear which one new code should use, and debug behaviour can drift between them. Every one of these call sites should use `Logger`. Tags, messages and debug-gated behaviour, such as the forced SDK mode and the log level, must stay exactly as they are today.

Today `MspModeSelector` routes all its diagnostics through `Logger2`. That covers the install check, the MSP app version check, the cloud switch read in `isGoMspModel`, the black and white device lists, the black game package list, and the MSP app and plugin version-code lists. Every call uses the tag "DispatcherGameMsgHandler-MspModel". It uses four entry points: `log(tag, msg)`, `logThrowable(tag, e)`, `logError(tag, msg, e)` in `checkVersionInCodeTargetFor`, and `isDebug()`. The last one decides whether `Config.getDevelopSdkModel()` may force a mode after the install and minimum-version checks pass. The small dispatcher helpers use the same `Logger2` calls: `GoMspModelErrorLogger`, `BlackDeviceErrorLogger`, `WhiteDeviceMatcher`, `BlackDeviceListLogger` and the rest. So do `GameMspAppModeImpl` and `LogInitTask`, where `isDebug()` chooses between `Log.DEBUG` and `Log.INFO` for `GameLogger.initWithConfig`.

The goal is one logger name. Leaving `Logger2` in these files keeps a second name alive. Anyone reading `shouldUseMspModel` then has to work out whether `Logger2.isDebug()` and `Logger.isDebug()` agree. If they ever diverged, the debug-only SDK model override and the log level set at service creation would follow a different switch from the rest of the app.

I will repoint each import from `com.nearme.game.config.Logger2` to `com.nearme.game.config.Logger` and change the call sites to match. I considered two other routes: keeping `Logger2` as a thin delegate, or adding a typealias. Either would leave the duplicate name in the codebase and defeat the point. Editing the callers directly is mechanical, and the compiler will flag anything I miss. Before relying on this, I still need to confirm that `Logger` exposes all four methods with compatible signatures. That matters most for the three-argument `logError` and for `logThrowable`, which the error-logger objects call with a nullable `Throwable?`. If `Logger` takes a non-null throwable, those objects will not compile as they are.

Tag strings and message text, including the Chinese log text, stay byte-for-byte the same so that existing log filters keep working. Control flow stays the same as well. The early returns in `shouldUseMspModel`, the 800L timeouts, the default values of `isGoMSPModel` and the list flags, and the `"MSP"` branch under the debug check do not change. The only behavioural dependency is `isDebug()`. It must return the same value `Logger2.isDebug()` did, or debug builds would lose the forced-mode path and `LogInitTask` would pick a different log level. That equivalence probably holds, but it needs a look at `Logger` itself.

This is not confined to one file. `GameMspAppModeImpl`, the error loggers, `WhiteDeviceMatcher`, `WhiteDeviceListLogger`, `BlackDeviceListLogger`, `LogInitTask` and other callers all need the same switch. A project-wide search for `Logger2` should come back empty afterwards. Once it does, `Logger2` may be removable, but I want to check for reflective or Java callers before deleting it.

For verification, a clean build of every module that touched `Logger2` is the main check. On top of that, a unit test of `shouldUseMspModel` should pin two things: that it still returns false when the MSP app is missing or below `getAppMinCode()`, and that in a debug configuration the `"MSP"` develop model still forces true after those checks pass. A test on `LogInitTask` should confirm that the log level still follows `isDebug()`.